On the group-buy home page, a category tab can show the wrong deals when its searches overlap. This happens when the user changes a filter, or moves to another city, while an earlier search is still in flight. If an older search answers after a newer one, its deals, or its error, replace the newer result. The tab should always show the result of the latest search the user asked for.

Today loadPage in the Meituan tab fragment sets page and fires meituanSearch. Its success and error callbacks act on whatever comes back. They close the refresh header or footer, fill or append the list, or put an error on pageLoading. Nothing ties a response to the request that is current now. So a slow answer to a superseded search, such as one issued before a filter or city change, can overwrite the list for the new one. It can also close the refresh state early, or show an error for a query the user has already left.

I'll give the fragment a counter of requests. Each loadPage takes the next number, and both callbacks return early unless their number is still the latest. I prefer this to cancelling calls, because the request manager's API may offer no cancel. Ignoring stale answers is simple and covers both outcomes. The stale callbacks still run super.success or super.error first, so the base handling stays as it is. Stale responses are dropped before refreshLayout is touched. A test should move the location to another city, change a filter, and check that the list shown matches the newer query. A related pager adapter change means new fragments really replace old ones, and the tests for that should be checked too.